Sending an SMS verification code does not work. The endpoint path has a placeholder for the verification code type, but callers have no way to supply it, and the form fields go out under a JSON content-type header. Callers need to say which kind of code they want and get a request the server accepts.

Today SdkRepository.smsVerifyCode takes only a params map and passes it to apiService.smsVerifyCode. The SdkApi method posts to a URL containing {smsVerifyCodeType}, but nothing binds that placeholder. It also declares @FieldMap fields while carrying a JSON Content-Type header instead of @FormUrlEncoded. Retrofit probably rejects both problems when it parses the method, so the call can never succeed. I could tuck the type into the params map, but the server expects it as a path segment. So I'm adding it as an explicit String argument on both the repository and the API, bound with @Path. I'm also switching the header to @FormUrlEncoded to match the field map.

The repository still emits the whole Return as success, as before. Every caller of smsVerifyCode needs updating to pass the type, and which type values the server accepts still needs a look. A test should check that the request path contains the given type, that the body is form-encoded with the params, and that a null type is handled.